Completing the fire ritual, the heart ritual, or running the /him command now only takes effect once the client renders a frame, not right away. The ritual and time-stop tests still check the world immediately, so they need updating to reflect the deferred timing and keep covering spawns, block removal and messages.

The ritual tests click a block through the click helper and then assert straight away that the block is air, via method_22347, and that exactly one HIM or HEMATICSERENITY entity sits at that position. The /him test likewise runs the command through the server dispatcher and checks the spawned entity and the "HIM has been summoned" message immediately. The related behaviour is probably changing elsewhere so that the summon and its effects are queued and only applied when the client renders a frame. In that case these assertions run before anything has happened and fail.

I call g.client.render() once, after the triggering action and before the assertions. I prefer that to polling or ticking the server several times, since it matches the new trigger point exactly. The heart test should still confirm that exactly one heart is consumed, leaving a count of 1. Each test should pin down that a single render is enough, and that only one entity spawns.